The payment-types click handler gets its io scheduler through a project-local wrapper, while related code is moving to use RxJava's own schedulers directly. The request that loads payment methods should keep running on the io scheduler, with the dependency on the wrapper dropped from this class.

In ClickListener, when a payment-type item is clicked, the code shows loading on the PaymentTypesView. It then takes paymentMethodsUseCase.execute() and subscribes it on SchedulerProvider.io(). The result goes to a PaymentTypesResultHandler wrapped in a ConsumerAdapter, and errors go through the CallbackAdapter bound to handleError. The only thing here that ties the class to app.rx.SchedulerProvider is that one io() call. Related files are moving the same way, swapping the MainThread wrapper for AndroidSchedulers.mainThread() and a local function type for Kotlin's Function0.

The smallest change is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), leaving the comment, the observable chain, the handlers and the disposables untouched. One thing still needs a look: SchedulerProvider may have been a seam that tests used to swap in a trampoline scheduler. If so, those tests probably need RxJavaPlugins hooks instead. A test should check that execute() is still subscribed on the io scheduler and that success and error still reach their handlers.